The theme preview list adapter depends on two things outside it. One is the click-handler type declared inside the theme category items fragment. The other is a custom weak-reference property delegate that holds the bound item. This ties a reusable adapter to one screen and to an unusual delegate. The adapter should take a plain click callback and hold its bound item with ordinary non-null semantics, the same as the other list adapters.

Today ThemeItemsAdapter and its ThemePreviewViewHolder take onItemClick as ThemeCategoryItemsFragment.ThemeClickHandler. That forces an import of the fragment into the adapter layer. The holder's itemModel is backed by Delegates.emptyWeak from a custom delegates package, and weak semantics make little sense for a model the holder should simply keep until the next bind. The other adapters changing alongside this one are moving from their custom delegates (modelState, notNullValue, an EmojiScopeFactory-based one) to kotlin's Delegates.notNull. I'm aligning with that instead of inventing another wrapper. A Kotlin function type, (ThemePreviewUi) -> Unit, removes the fragment dependency without adding a new interface.

The init block registers one listener per holder and reads itemModel at click time. With notNull, reading before the first bind throws instead of returning whatever emptyWeak gave back. That is fine as long as onBindViewHolder assigns itemModel before any click can arrive, which I still need to confirm. Whoever constructs ThemeItemsAdapter, probably the theme category items fragment, must now pass a lambda instead of a ThemeClickHandler. A test should check that tapping a recycled holder delivers the most recently bound ThemePreviewUi.